The comments in SituationLinkAdapter refer to adapters and methods by short cryptic names like y0.d_2.a, y0.d_2.i and b, which don't match anything a reader sees in the code. Rewrite them to use the real names so readers can follow the read/write pairing.

Right now the class doc says "uri" is read with y0.d_2.a and "label" with y0.d_2.i. The comment in write says the label uses the same adapter "as in b". But the code calls Adapters.StringAdapter and Adapters.NullableStringAdapter, and the reading method is fromJson. A reader can't connect the comment to the code. The comments describe the pairing correctly, so only the names need to change: y0.d_2.a becomes StringAdapter, y0.d_2.i becomes NullableStringAdapter, and b becomes fromJson. I'm keeping the wording otherwise and touching no code.

The same cryptic names show up in the sibling adapters, such as NoticeAdapter3, LineAdapter, LineFragmentAdapter and PlaceInputAdapter, but they do not stand for the same adapter everywhere (y0.d_2.a is ListAdapter in LineFragmentAdapter), so each rename needs to follow the adapter its own line calls. Since only comments change, there's no behaviour to test. A build that still compiles is enough, plus a quick read to check that each comment now names the adapter its line actually calls.